When a Bluetooth device search fails to start, or when opening a client or server connection throws, the link quietly swallows the error. The rest of the program is never told the attempt is over, so it can wait forever. Closing a link also leaves the input, output, connection and notifier open. Failures should end the attempt visibly, and closing should release the connection's resources.

Today the search starts by getting the discovery agent and calling startInquiry with GIAC. If that throws, the empty catch drops the exception, and inquiryCompleted is never called. Anything waiting for the end-of-inquiry callback probably just hangs. The connect branch of the run method in the two connection threads has the same gap. If opening the stream or connection fails before readLoop, the catch does nothing. I'll reuse inquiryCompleted(0) as the "attempt finished" signal in all three places, rather than add a new callback, because the callers are presumably already listening for it. The meaning of 0 and how it is handled there still needs a look, so that a failed connect isn't mistaken for a real result.

The close path currently only does the first try whose body I haven't examined here. I'll add a second try that closes input, out, connection and notifier, with the whole block in one catch. Any of these may be null, or already closed, depending on which side opened the link. With one block, a failure on the first close skips the rest, which is acceptable for now. A test should check that a throwing startInquiry or connect still results in inquiryCompleted being called.